When a video download gets a non-success HTTP status or an empty response body, the failure is reported as a network exception with the event code "18" in the wrong place. These cases should be logged as event "18" with the URL and status or reason, so download failures can be traced.

In `SdkDownloadManager`'s `onResponse`, a non-successful response and a null body both call `SdkEventAnalyzer.logNetworkException("18", "l:$videoUrl,...")`, then notify the listener. Elsewhere `logNetworkException` is called as (url, exception), for example from the upload callback's `onFailure` with a real `IOException`. So here "18" probably lands where a URL belongs, and there is no throwable at all. These are not transport errors. The request succeeded at the socket level and the server answered badly, so this is the wrong reporting path.

`logEvent(eventCode, additionInfo, error = null)` fits exactly. It takes the code and the info string and writes them as `[code][info]`. I could wrap the message in a made-up `IOException` to keep using `logNetworkException`, but that would invent an exception that never happened. Real I/O failures in `onFailure` keep their existing path. The listener messages ("Unexpected code", "Response body is null") stay as they are. A test should check two things. A non-2xx response should log `[18][l:<url>,c:<code>]` and call `onDownloadFailed("Unexpected code")`. A null body should log the "response body is null" info and fail with "Response body is null".